Several adapter methods and constructors take parameters with single-letter or abbreviated names such as `l`, `v` and `nList`. These read poorly at call sites and in IDE hints. Each parameter should have a descriptive name matching the field or role it fills, with no change in behavior.

The `FavoriteNewsListAdapter` constructor takes `OnFavoriteNewsListItemClickListener l` and `RecyclerView v`. It stores `l` in `this.listener` and passes `v` to `new RecyclerViewItemAnimator(...)`, which it chains with `setStartPosition(5)`. The one-letter names say nothing about their role. The matching setters in the history-comments, fast-news pager and home-videos adapters take `l`, and `setNewsVOs` takes `nList`. I'm renaming them to `listener`, `recyclerView` and `newsVOs` so they match the fields they fill and the convention used elsewhere.

Naming a parameter after the field shadows that field, so every assignment must go through `this.`. The constructor already writes `this.listener`. The home-videos setter assigns bare `listener = l` today, so it needs `this.listener` added, or it would silently assign the parameter to itself. Parameter names don't affect Java callers, so no call site needs to change. A test only has to confirm that the stored listener and the list contents still arrive as passed in.